Staff users cannot reach the work-order search form from the staff host's bottom menu. On the work-order screen, search is only available through the toolbar's search icon. The staff menu should also have a search entry. Tapping it should open the search criteria form for whichever work-order list is currently shown. When the work-order screen is not the current one, the entry should do nothing. The behaviour also needs a Robolectric test alongside the existing work-order list screen tests, so the wiring stays covered.

In the test class, openWorkOrders builds the host activity, finds the Work orders text in the bottomMenu LinearLayout, clicks that entry, idles the main looper and casts the current fragment to WorkOrderFragment. The menu-tapping logic is hardcoded to R.string.workorder_menu. A second test that needs to tap a different entry would have to copy the loop. So I am pulling it out into a tapMenu(int title) helper that matches any string resource and idles afterwards. openWorkOrders becomes a call to tapMenu followed by the cast.

The host-side entry uses R.string.workorder_search. It looks up the current fragment with a safe cast to WorkOrderFragment and calls displaySearchForm() on it. The search form comes from the work-order screen itself, the same path as its toolbar icon, rather than being switched in as a new menu destination. The safe cast means that if another screen is current, tapping the entry does nothing. I am not testing that no-op case here, but it is worth remembering.

The new test signs in staff, opens work orders in StaffHostActivity and taps the search entry. It then checks that the first tab's fragment, screen.getAdapter().getFragment(0), holds a SearchCriteriaWorkordersFragment under the tag "search_criteria_search" in its child fragment manager. This pins the form to the tab the staff user is looking at, not just "some fragment exists". It relies on that tag and on tab 0 being the one shown. If displaySearchForm adds the fragment asynchronously, the looper idle inside tapMenu should flush it. I still need to confirm the tag string matches what displaySearchForm uses.